The starred-count update in the chats list adapter wraps the starred header type in explicit casts that add noise and probably trigger redundant-cast warnings. The code should read cleanly and warning-free, while the starred header still refreshes exactly as it does today.

In updateStarredCount, when the count changes and headerTypes contains STARRED_HEADER_TYPE, the adapter computes the header's position as headerViews.size() plus its index in headerTypes. It then notifies that item. Both the contains and indexOf calls cast the constant to Integer first. Those methods only take an Object argument, and there is no int-index overload of contains or indexOf to confuse with. So if STARRED_HEADER_TYPE is an int and headerTypes holds Integers, as seems likely, autoboxing produces the same Integer without the cast. The casts are probably just flagged as redundant. This is unlike remove on a list, where the int overload would mean an index and a cast really matters.

I am dropping the casts in both places and nothing else. The condition, the index arithmetic and the notify call stay as they are. I should still confirm the declared types of STARRED_HEADER_TYPE and headerTypes so I know boxing gives equal values. A test should pin that a changed starred count still notifies the position after the custom header views. The comment's example is one custom view, with starred second, giving 2.